The salon services screen, like several other activities, calls the toolbar and fragment-transaction APIs through single-letter methods (`b`, `a`, `c`) that are unclear and do not read as the standard support-library API. It also references `SalonServicesFragment`. The screen should use the standard, readable support-library calls and host the project's current services fragment, while keeping its title and fragment behaviour.

In `onCreate`, the activity sets the toolbar as the support action bar and enables Up with `b(true)`. It sets the title with `a(...)`: the popular-services title when "IsPopular" is set, the VIP title when only "IsVip" is set, and nothing otherwise. It builds a `Salon` from the "Company" JSON, then runs `a(R.id.fragment, ...)` and `c()` on a transaction. These names say nothing to a reader. Sibling activities use the same pattern, so the fix is a consistent mapping: `b(true)` becomes `setDisplayHomeAsUpEnabled`, the title `a` becomes `setTitle`, and `c()` becomes `commit`. On transactions, `b` becomes `replace` and `a` becomes `add`.

This screen uses `a`, not `b`, so I translate it to `add` rather than changing it to `replace` like the others. I am renaming calls, not changing transaction behaviour here. The fragment reference becomes `ServicesFragment.newInstance(salon, popular, vip)`. I still need to confirm that class exists and takes the same arguments, and check for any other `SalonServicesFragment` users. The title precedence and the empty `JSONException` catch stay as they are. Tests should check the popular, VIP and neither titles, and that the fragment lands in `R.id.fragment` with both flags passed.